Sign-up tests cover only a fresh install (A5, A6, A9, A10). Nothing checks what happens to someone coming from an old version of the app. Such a user has an "isRegist" flag, an account number ("a_cr_id") and a device id stored in the old "Option" preferences. They should skip the phone code step only when that stored number really has an account. Otherwise they should land on phone registration. If this path breaks, old users get locked out or are asked for a code they do not need.

The existing SignUpTest only starts from an empty install, registers Alice and checks IS_REGIST, the profile name and a session id of at least 32 characters in the "TALK" preferences. The A4 path is not exercised. On a device upgraded from an old version, the old "Option" preferences carry isRegist, a_cr_id and dc_id. The app probably asks the server through 1013 whether that number still has an account, and then either sends the user to PhoneRegist or skips straight to InputMyInfoActivity. I want one test that covers both outcomes on the same host, so the only variable is whether a_cr_id matches a registered number. I register Bob as "2025550133" and first store a neighbouring number, "2025550134", that has no account. After Terms the app should reach PhoneRegist. Then I rewrite a_cr_id to Bob's number and relaunch. After Terms it should go directly to the profile step.

Stopping at the profile screen is not enough. I type the name, continue to MainFragmentActivity, and assert that MY_PROFILE_MY_ID equals the id register returned for Bob. That pins down that the existing account is reused, not a new one made. I use host.launch() rather than starting activities directly because the check happens at app start. I need the R import for the view ids. The class comment gains A4 so it matches what is covered. Whether the app reads dc_id in this decision still needs a look. I set it to a plausible value so it does not get in the way.